The card text view no longer builds against the reworked app controller and data model. The state listener, saved spreads and card info now expose different members from the ones it calls. It should work against the current API again and keep showing the same things: the card image, the spread's heading, add-or-edit journal entry, and the position title.

Right now addCardImage asks TarotAppController.defaultStateListener for loadImageView. The saved-spread section reads savedSpread.subtitle and chooses between "Add Journal Entry" and edit through savedSpread.hasJournalEntry(). The card section guards the position block with cardInfo.position != null but then displays cardInfo.positionName. The shared layer is being consolidated, as other views show. SpreadRulesView and SchemaOptionsView move from static helpers to TarotAppController.settingsManager and pick up renamed model fields such as description, deckId and text. So these call sites have to follow. The listener method is now createScreenView, with the same context, scroll view and byte 2 arguments. The spread's label is probably exposed as title. The journal check is hasNotes().

For the position block I'd rather test positionName itself than look for whatever the old position field became. The block only shows positionName, so guarding on it means a slot without a name never gets an empty title, heading and divider. I still need to confirm that hasNotes() means the same thing the old journal-entry check did. If it doesn't, the add/edit button would flip for spreads that have a journal entry but no notes. A test should cover a spread with and without notes, so the add and edit paths both show. It should also cover a card with a null positionName, so the position title is skipped, and a non-empty title, so the label appears. The comment about the subtitle may also need rewording.